The Robolectric test harness can only exercise the gallery route for profile pictures and recipe photos. The "take photo" button on the profile screen and the camera entry in the recipe detail's add-photo dialog go untested. In the test environment there is probably no activity that answers the image-capture intent, and nothing plays the part of the media scanner that the app relies on after a picture is written to a file:// Uri. The harness should behave like a device with a camera app and a media provider, so that camera-based tests can take a photo, crop it, upload it and see it shown.

Host today resets a helper and starts ServiceStandIn on the port from ws_base_url. It registers nothing for MediaStore.ACTION_IMAGE_CAPTURE, and no provider answers for MediaStore.AUTHORITY. Under Robolectric the package manager has no camera activity to resolve, so the app probably treats the camera as missing and never starts the intent. The media provider's authority has no backing either, so the scan step that follows a capture to a file:// Uri has nothing to call.

I'll put the setup in an instance initializer so that every Host gets it. It adds a ComponentName for a camera activity through shadowOf on the application's package manager, with addActivityIfNotPresent, and attaches an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT so that implicit resolution finds it. Then Robolectric.setupContentProvider registers a small MediaScanner provider under MediaStore.AUTHORITY. Its call method treats arg as a file path and returns a Bundle holding Uri.fromFile under Intent.EXTRA_STREAM, which is presumably the shape the app expects from its scan call. That part needs a check against the app code. The remaining ContentProvider methods are inert stubs. I prefer a tiny fake over reaching into the real MediaStore, because the tests only need the path to come back as a Uri. addActivityIfNotPresent keeps repeated Host construction in one test from clashing.

In the tests, LoginProfileTest gains a takePhoto helper. It reads EXTRA_OUTPUT from the next started activity-for-result, writes a JPEG of the given size there, and answers with RESULT_OK and no data. The profile test then checks the cropped width after a 500×400 shot. RecipePhotoTest's photoToPreview takes a camera flag that picks dialog item 1, so one case covers the camera and the discard and failure cases keep using the gallery. If the app reads the image from somewhere other than EXTRA_OUTPUT, these tests will show it.